In the notification/music edge edit screen, restore stops working after the activity is recreated, for example on rotation or process restore. The restore snapshot gets overwritten with the already-edited settings, so Restore can no longer bring back what the user had before editing. The apply and restore buttons also vanish even though there are unsaved changes. The original snapshot should survive recreation, and the buttons should stay visible while edits differ from it.

Right now onCreate serializes MyApplication.appData with Gson and always writes it to DATA_PREF_EDGE_MODEL_RESTORE_NOTIFY. BtnRestore reads that value back through getEdgeModelRestoreNotify. On a recreation, appData probably already holds the user's in-progress edits, so the snapshot is replaced with edited state and restore becomes a no-op. The fix is to write the snapshot only when savedInstanceState is null, which means a fresh entry into the screen. I could instead save the snapshot into the Bundle in onSaveInstanceState, but restore already reads the preference, so guarding the write keeps one source of truth and changes nothing else.

The second part is button visibility. After initViews, on recreation, I compare the current JSON with the stored snapshot. I use the current JSON as the default so that a missing preference counts as "no difference". When they differ, I set applyButton and restoreButton to VISIBLE. This has to run after initViews so the buttons exist. A test should rotate after an edit, check that both buttons are visible, then press restore and check that the pre-edit values come back. Rotating with no edits should leave the buttons in whatever state initViews sets.